ActionUtil takes a general Context but stores it in a field and constructor parameter named "activity". The name suggests an Activity is required, which misleads callers passing a service or application context. The naming should match what the class actually accepts.

Right now ActionUtil's constructor takes a Context named activity. It keeps it in a field of the same name, builds its Storage from it, and later calls getSystemService with VIBRATOR_SERVICE on it in startVibrator. Nothing in the class needs Activity-specific behaviour. The type is already Context, so only the name is wrong. Changing the parameter type to Activity would be the other reading the name suggests, but it would narrow who can use the class for no gain, so I am renaming instead.

The field, the constructor parameter and the uses in the constructor and startVibrator all move to "context". Behaviour stays identical: the same object reaches Storage and getSystemService. Callers probably pass arguments positionally, so they should not need edits, but a quick search is worth doing. No new test is needed beyond confirming the class still compiles and vibrates as before.